The radio-setting listeners refer to the same activity members by different names: the save control is `footerView` in some places and `saveBar` in others, and the rebind and enablement helpers have vague names. The code should use one consistent, descriptive set of names so the listeners are easier to read and keep in sync.

Today this value listener updates the radio handler and then calls `k.refreshState()` and `k.footerView.setVisibility(View.VISIBLE)`. It does this in two places: after `setChannelWidth6` on the `getHtMode6Menu()` selection, and after `setBitrate24`. The sibling value listeners on `DashboardDeviceDetailActivity_RadioSetting` do the same steps through `activity.handler` and `activity.saveBar`. So one screen uses two names for what is probably the same save control, and `refreshState` / `refreshViews` do not say what they refresh. I plan to rename the members on the activity: the rebind becomes `bindRadioSettings`, the enablement update becomes `applyRadioEnablement`, the save control becomes `saveButton`, and `handler` becomes `radioHandler`. I will then update every caller in the same pass. Adding aliases would leave two names in place, which is the problem I am fixing.

The behaviour has to stay exactly the same. This listener still does not call the enablement update, unlike the check listeners, and it still shows the save control even when the same value is picked again. The comment here says "refreshViews", so it probably needs rewording to match the new names. The activity and the check, switch and dialog listeners all change with this, and any callers not visible here still need a search. A test should pick a channel width and a bitrate, then check three things: the handler value is stored, the save control becomes visible, and enablement is not re-applied.